The test for a paid membership order is too weak. It only checks that some "vipUpdated" event reaches Dart after an Alipay payment succeeds. It does not check that the event reports the user as a member of the plan they picked, and it does not check that the screen closes. The test should pick a specific plan, pay for it, and then confirm two things: the screen finishes, and Dart is told the user is now a VIP of that plan with the plan's full duration.

At the moment, paidAnswerReloadsTheVipState logs in as the fixed user U7 and opens the member screen without picking a plan. It tells Pay to answer paid, clicks tv_zfb and waits for the Dart event count to grow. It then asserts that the first new event is "vipUpdated". That passes even if the payload is empty or wrong, and even if the screen stays open. So the actual result of a purchase is not pinned down.

I want the test to behave like a real purchase. I lay out the rv_vip RecyclerView at phone size, 1080 by 1920, so that view holders exist under Robolectric, then click the plan at adapter position 2. After the Alipay answer I wait on screen::isFinishing instead of on the event count. Closing the screen is the last step the user sees, so once it has happened the vip update should already have been delivered; that assumption needs a check. I then read that event's arguments and expect IsVip 1, vipType 1, and an mfday of thirty days counted in seconds. I compare mfday through Number.longValue because the boxed type that comes over the channel may vary. I still need to confirm that position 2 is a thirty-day plan of type 1 in the test server's plan list.

Membership state is probably held per user on the test server. So this test logs in as its own user, U8, to avoid state left by other tests. I make logIn take a uid, and the plain logIn() keeps using U7. After setting the user, logIn calls Api.postCommonParams(). The request parameters are probably captured earlier, so without this call the requests could still carry the old uid.